The source panels and their choice widget factory still build on the old panel, switching-widget and setting-query APIs, which the rest of the UI is moving away from. They need to use the current layout and setting APIs while looking and behaving exactly as before.

Today createChoiceWidget builds a vertical StackPanel, sets its spacing to 0 when the key is true and 2 otherwise, assigns the cell to owner, then calls SourcePanel.callRefreshWidget with the expanded flag. That flag is true when sourceSetting.isEnabled() holds or the localization is right-to-left. I will switch the container to LinearLayout.createVertical() and read the setting through getState(), keeping the spacing rule, the ordering comment (the cell has to reach owner before the refresh, since refreshWidget fills owner.widgetHolder) and the right-to-left fallback. A null footer still adds no framed controller.

This has to land together with SourcePanel, where boundsHolder becomes a ConditionalWidget bound to the expanded view state, and refreshWidget moves to setStretch and setElement. I still need to check how the new setting object from getSourceSetting relates to the BooleanSetting type SourcePanel declares. A test should check that spacing follows the key, and that the expanded variant is picked when the setting is on or the layout is right-to-left, and not otherwise.